The repaint timer task in MenuCanvas takes the same canvas twice in its constructor and keeps a private field that nothing reads. It should be built from a single canvas reference so callers are not asked for a redundant argument and readers are not left puzzling over an unused field.

Today GameAnimation's constructor takes two MenuCanvas arguments. It stores the first in a private final field called canvas and the second in gameCanvas. Its doc comment admits that both are the same canvas and that the task repaints the second. The only caller, in the timer start-up code, passes this twice. So the canvas field is dead state, and the two-parameter signature suggests a distinction that does not exist. I am dropping the field and the first parameter rather than keeping both and merging them later, because gameCanvas is the reference the task uses.

The timer schedule stays the same: no initial delay and a 30 ms period. The repaint target stays the same object. GameController has its own GameAnimation with the same duplicated pattern, and I am cleaning that up alongside. Anything else that builds either task with two arguments would stop compiling, so I still need to check that these are the only callers. Since behaviour does not change, a test only has to confirm that the scheduled task still repaints the canvas it was given.